On devices whose default locale changes how letters are lowercased, such as Turkish, where "I" becomes a dotless "ı", brand names containing "I" no longer match the expected lowercase names. These devices then report the wrong brand code, or in the login helper take the wrong device-id path. Brand detection should work the same under any locale.

DeviceBrandCode lowercases Build.BRAND with the no-argument toLowerCase(). That call uses the device's default locale. The comparisons that follow are exact matches against lowercase brand names, with "0" as the fallback code. Under a Turkish or Azerbaijani locale, a capital "I" lowercases to the dotless "ı". A brand such as "XIAOMI" then becomes a string that matches nothing and falls through to "0". LoginHelper.getDeviceId has the same weakness in its "xiaomi" check. There a mismatch sends a Xiaomi device down the JPush registration-ID branch and not the MiPush one.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale in each file. I prefer that to equalsIgnoreCase because the lowercase brand string is then compared against many fixed names in one place, and the existing codes stay exactly as they are. A test should set the default locale to Turkish and check that a brand with an uppercase "I", such as "XIAOMI", still maps to its code. A second check should confirm that unknown brands still return "0".